Guest accounts (non-admin, with isadmin "0") cannot browse their files through the documents provider, because login always goes through the profile endpoint. When a login is refused, the root never stops loading. Guests should see their folders, and a failed login should end the loading with an empty listing.

Right now the login step in FCDocProvider always posts to /core/loginprofile. It sends the account as "profile" and the password as a sha1 hex. Guest accounts need the guest login instead: account as "userid" and the password URI-encoded rather than hashed. I'll branch on isadmin being "0" and pick the endpoint and parameters from that. This seems better than adding a separate guest code path, because everything after the request stays the same. In the completion handler, only a successful login leads to requestFileList. On failure nothing happens, so records and pendingFirstQuery are left as they were and the UI keeps waiting. I'll add an else branch that clears records, resets pendingFirstQuery, and calls notifyChange on notifyUri so the query resolves as empty.

The test builds a guest AccountInfo from a saved account. It checks that the guest root lists Documents, MediaSync, Music, Photos and Videos. It also checks that the same account with a wrong password gives an empty list instead of hanging.